The brand store header processor still builds its sub-view header data with the old field and helper names. Those names have since been renamed in the header and sub-template models, so this code is out of step with them. It needs to match the current data model so the header keeps compiling and mapping the same values.

Right now procHeader, when data is non-null, builds BrandStoreSubViewHeaderUiData with headerUiData taken from data.getBrandStoreMenuHeaderUiData(brandStoreType). It also builds a BrandStoreSubTemplateStoreData holding menuSeq from data.menuCurrent and menuData from MenuNavigationMapper.getMenuNavigationUiData(data). The UI data classes now probably use different names: header, subStoreUiData, menu and siblingUiData. The header and navigation helpers probably become top-level or imported functions that take data as an argument, so the extension call and the mapper-qualified call both have to go. The values put into each slot stay the same, and so does the null branch. Only names and call forms change.

I keep the same mapping rather than reshaping the structure. Other files still need a look: the data class definitions, the helper declarations and their imports, and anything that reads the old field names. A test should check that a non-null input fills header, menu and siblingUiData from the same sources as before, and that the null path is unchanged.